The WAV header reader still depends on the project's own copies of the utility and extractor classes: its own Assertions, CameraConstants, ParsableByteArray and ExtractorInput. The rest of the media code is moving onto the androidx media3 library. Until this file moves too, the WAV path cannot be given a media3 ExtractorInput, and the two parallel stacks stay in the build. The reader should parse RIFF/WAVE headers exactly as it does now, including the format chunk and any extension bytes, but on top of media3's types. I/O failures should surface in the way media3 expects.

The reader currently imports Assertions, CameraConstants and ParsableByteArray from a local util package, and ExtractorInput from a local extractor package. It reads an 8-byte chunk header, the 4-byte "WAVE" type, a 16-byte format block, and then the optional extra bytes the chunk size implies. Each read goes through peekFully(offset, array, length), the fixed-size ones on the raw buffer.data field. When there are no extra bytes, CameraConstants.EMPTY_BYTE_ARRAY supplies the shared empty array. The sibling WavSeekMap and the mp4 classes are switching their imports to androidx.media3, so this reader has to follow. Otherwise the WAV extractor would mix two incompatible ExtractorInput types.

The swap is mostly mechanical, but the API shapes differ in ways I need to get right. Media3's peekFully takes the target array first, then the offset, then the length. The existing calls put the offset first, so I reorder every one, including the call that peeks into extraData. Media3's ParsableByteArray exposes its backing array through getData() rather than a public data field. Util.EMPTY_BYTE_ARRAY replaces the local empty constant. Media3's peekFully also declares IOException. I let that propagate by adding throws IOException to readChunkHeader and readFormat, and I don't catch it here. Swallowing it would hide short or broken streams from the extractor, which is the layer that knows how to retry or fail. Every caller of these two methods now has to handle or declare IOException, and I still need to check each one.

The behaviour should stay identical. A non-RIFF or non-WAVE stream still returns null. The checkState bound is unchanged: chunkSize must be between 16 and 16 + 2 + 0xFFFF. A chunkSize of exactly 16 still yields the shared empty array, because the extra read only happens when extraDataSize > 0. The buffer stays at 16 bytes, which covers the largest fixed peek. I'm relying on media3's readLittleEndian methods and readInt having the same semantics as the local ones; that is probably true, but it's worth confirming.

A test should feed a minimal 44-byte PCM WAV through a media3 FakeExtractorInput or a similar ExtractorInput. It should assert that channels, sample rate, blockAlign and bitsPerSample are parsed, and that extraData is empty. A second case should use an 18-byte fmt chunk and check that two extra bytes land in extraData in order. A third should give non-RIFF input and expect null. A truncated stream should raise an IOException rather than returning a partial format.